The navigation drawer's image loading and menu rows are hard to read and maintain. The profile picture is loaded through types and one-letter methods whose meaning is unclear, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the image goes. Other screens loading profile pictures share the same problem. The drawer should load its picture through the image library's own readable API and build its rows from the drawer-specific item type. The visible behaviour must not change: the same placeholder and error image, and the same menu rows.

Today the drawer sets its profile picture only when `AppUtils.SessionPrefs.getProfilePicture()` is non-empty. It gets a request object of type `x` from `t.r(this).m(url)`, then calls `e(R.drawable.pic_dummy)`, `n(R.drawable.pic_dummy)` and `i(imgDrawerProfilePicture)`. The comment says the same drawable goes to two calls, but the names give no hint what those calls are. `updateDrawerList` builds a fresh `ArrayList<DisplayItem>`. It always adds row 0, then for a found institute record it adds rows 3, 9, 4, 10, 7 and 6, row 4 always and the others according to flags compared with exactly 1 and the static `CommonUtil.flag`.

The problem is readability, not behaviour. The calls match Picasso's fluent API: `with` gives a `Picasso`, `load` gives a `RequestCreator`, and then `error`, `placeholder` and `into`. That matches what the other screens that load profile pictures do: `e` goes with the fallback image, `n` with the pic_dummy shown while loading, and `i` takes the target view. So I import `com.squareup.picasso.Picasso` and `RequestCreator` and spell the chain out. For the row type, the drawer should use `DrawerItem` from `com.lorriro.common` in place of `DisplayItem`. It is built the same way, from a title string and a resource id.

I could wrap image loading in a small helper shared by every screen, but that would be a design change layered on a rename, and each caller sets different drawables. The drawer uses pic_dummy for both, and the dashboard's own view uses `R.drawable.user` as the error image only. Keeping each call site as a direct `RequestCreator` chain keeps the mapping from old to new one-to-one and easy to check. I keep the split form here, with one `imageRequest` variable and three statements, because `RequestCreator` returns itself, so the order and effect are the same as a chained call.

On edge cases, nothing about the guard changes. An empty profile picture still skips loading entirely and leaves whatever the image view already shows. In the list, `getResourceId(i, -1)` still yields -1 for a missing icon. The order of appends and the index gaps stay the same: a record with only the attendance flag set and `CommonUtil.flag` false still gives titles 0, 3 and 4. The values read and ignored, `getEnabledFlag` and the one before age, stay as they are, since removing them is outside this task.

Other places have to move together. `DrawerAdapter` is constructed from `navDrawerItems`, so its element type probably has to become `DrawerItem` too. Its constructor and getters still need a look. The dashboard fragment writes into `DrawerActivity.getImgDrawerProfilePicture()` with the same pic_dummy placeholder and error pair, so it should switch to the Picasso names at the same time. So should the audience adapter that loads either `profile_pic` or the pic_dummy resource. Any leftover import of the old `t`/`x` types will fail to compile, which is a useful check that nothing was missed. I also need to confirm that the Picasso version on the classpath still offers `with(Context)`.

A test should pin the drawer rows for a few flag combinations: no institute record, only attendance set, and all flags at 1. It should check both the titles and the icon ids, in order. For the picture, it should check that a non-empty URL leads to a load with pic_dummy as both placeholder and error image into the drawer's image view, and that an empty URL starts no load at all.